The static injector setters in the members-injector classes name their target parameter `obj`. That generic name hides what kind of object is being filled in, which makes these methods harder to read next to their doc comments. Those comments talk about "the activity's" or "the fragment's" field. The receiver parameter should be named for what it is, with no change in behaviour.

In ViewSingleImageFieldInjector, each static setter takes a ViewSingleImageActivity called `obj` plus the dependency. It assigns one field: applicationConfig, adsHelper, mediaRepository, deleteActionFactory or permissionHelper. The setter names often don't match the fields they write. For example, injectFilter fills adsHelper and injectPreferences fills permissionHelper. So a reader already has to work to map bindings, and `obj` adds noise on top of that. I'll rename the parameter to `activity` in all five setters and update the assignments to match.

I'm keeping the method names as they are. Renaming them to match the fields is tempting, but they are probably called by generated or component code by name, and the comments deliberately warn about the mismatch. The field names and types stay the same, so callers are unaffected because Java parameter names aren't part of the call site. The sibling injectors need the same treatment for consistency: ImageResult, CollageManager and CollageLayoutSelection use `activity`, and FragmentFieldInjector, whose target is an ImageFiltersFragment, uses `fragment`. No new test is needed. Existing injection tests, if any, should keep passing, and it's worth checking that each setter still writes the same field.